The network response callbacks, including the face-compare one, name their failure handler inconsistently with the callback interface used by the task handler. It should be a single clear onSuccess/onError pair, so that every implementer, and its comments and internal calls, uses the same names.

Today CompareCallback implements the response callback with onSuccess and onFailure. In onSuccess it reads "result" with a default of false, along with serviceId, evidenceId and the other fields. When result is true it calls presenter.listener.onPassed. Otherwise it hands the same object to its own failure handler, which reads serviceId, evidenceId and facerecoCompareFailure with empty-string defaults.

The interface's failure method is now onError, documented as covering any non-zero errCode or a failed connection. So I rename the override here and the internal call from the false branch, and update the comment that names that path. I keep the body as it is. The alternative would be an adapter that keeps onFailure around, but that leaves two names for one event, so a straight rename is cleaner. IdCardCallback, ServiceCallback and VersionRetryCallback need the same rename, and any other implementers probably do too.

A test should pin down three things. A response missing "result" or with it false reaches onError with the same object. A true result calls onPassed. Missing id fields fall back to empty strings.